The Robolectric test driver can tap views and press single keys, but it has no way to enter a string into a text field. Lobby tests such as invite-by-name need to type a player name into the focused field the way a keyboard would, then confirm.

Today AppDriver.key(int code) sends one ACTION_DOWN and one ACTION_UP KeyEvent to view() and then runs the looper for 0.05. That is fine for a single key code, but a name means working out key codes and shift states for each character. If I did that by hand, I would be rebuilding a character map, and it would break for capitals or punctuation.

I'll add a type(String) method. It asks KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the text's chars for its events, sends each one to view(), then runs 0.05 once, just like key does. getEvents can return null for characters the map can't produce, so I'll keep test names to plain letters and digits. Mixed case like "Nobody…" should come out with shift events. The events go to whichever view has focus, so the caller taps the field first. The test should check that the typed name reaches the banner's field and leads to the lookup.